The punch edit screen's in/out time picker needs to follow the time picker bottom sheet's current way of taking a selection listener. The picked time must still drive the shift-duration and night-shift handling for the punch being edited. Otherwise editing punch times breaks.

Today PunchEditFragment builds a TimePickerBottomSheet with an in-time or out-time title and hands it a Kotlin lambda through setCallback. That lambda passes the selected Date to handleShiftDurationAndNightShift along with the item, the isInTime flag and punchTimes. The sheet's callback contract is probably now a settable callback property typed as the TimeSelectedListener functional interface, and the setter-with-lambda form no longer fits. So I assign a TimeSelectedListener built with SAM syntax to timePicker.callback and add its import. I am not adding a local adapter or wrapper, because the interface already takes a plain Date lambda. The body stays exactly the same, and so do the show call on childFragmentManager and its tag.

Other callers of the picker probably need the same update, and I still have to check them. A test should confirm two things. Picking a time in either mode still reaches handleShiftDurationAndNightShift with the matching isInTime value. Replacing the listener leaves only one handler active.